Tapping the geo search menu item does nothing when the device's own location is not known yet. The search should keep retrying until a location fix arrives. Starting a search a second time should also not leave an older background poll still running alongside the new one.

Right now the menu_geo_search case creates a new Timer and schedules FindAllTask once with no delay. If the own location is still unknown at that moment, the task does nothing and the user's tap is lost. Elsewhere in the activity, around line 254, the code already polls FindAllTask once per second until the location is known, and FindAllTask then cancels the timer. I want the menu search to behave the same way, so I'll schedule it with a 0 delay and a 1000 ms period.

Both places assign mTimer = new Timer() without stopping whatever timer is already there. With repeating tasks, an orphaned timer would keep firing forever, since FindAllTask can probably only cancel the current mTimer. So at both sites I'll cancel any existing mTimer before replacing it. I need to check that FindAllTask cancels through the field rather than a captured reference. A test should confirm that tapping search twice before a fix leaves only one active poll, and that polling stops once the location is known.